Our screen tests tap buttons, list rows and dialog buttons by calling the view's click method directly. That fires the click handler even when the view is hidden, disabled or not clickable, so a test can pass on a flow a real user could not complete. Taps in the tests should behave like a user's tap and fail clearly when the target could not actually be pressed. This matters for the feedback reply flow, where the reply dialog's confirm button must work for a real user.

Right now the feedback reply test opens FeedbackActivity, waits for the "小区门口路灯不亮" row and clicks it with performClick on the view holder's itemView. It then clicks tvReply to open the reply popup and clicks the "确定" button found in the dialog's decor view, first with short text and then with longer text. performClick only runs the listener. It never checks that the view is shown, enabled or clickable, so it proves less than the test claims.

Rather than adding visibility and enabled asserts before each call, I want one helper in Screens, next to find, open, textsOf and waitFor. It will probably check that the view can really take a tap, fail with a clear message if it can't, and then click. The other screen tests are switching to the same helper, so most user taps go through one path, and any later tightening of what a tap means happens in one place. In this file I replace every performClick with it: the list row, tvReply, and both presses of "确定".

Some edge cases need care. RecyclerView rows must be laid out before the helper looks at them. That is why the test still waits on the row text first. Dialog buttons live in the popup's decor view, so whatever the helper checks has to hold for views inside a dialog window too. Behaviour should not change. The short reply must still produce the "请输入不少于10个字" toast and leave the popup showing. The longer reply must still give "添加留言成功" and show up in the replies list. Any new failure would point to a tap a user could not make.